The route, header and app-bar action classes in the module view are declared as subclasses of @Composable function types, which the Compose compiler probably does not handle properly, so these screens cannot be built or run reliably. They should work as ordinary composable content, with the system-component main screen unchanged.

SysCompMainRoute currently extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It passes a SysCompShareIconContent instance, which also subclasses a RowScope composable function type, straight to appBarState.setActions. Subclassing composable function types is the likely cause of the failure, and the same pattern appears across the module. Rather than turning every class into a top-level lambda, I keep the classes and their constructor state. Each one becomes a plain class with an `@Composable operator fun invoke`, so every call site has to adapt.

In this route, setActions now needs a real RowScope lambda, and that lambda calls SysCompShareIconContent(...)(this). The share action is still set only when the selected model's itemId is non-empty. Any place that registers SysCompMainRoute as a NavHost destination probably needs to wrap it as { SysCompMainRoute(...)(this, it) }, and that still needs a look. A test should pin down that the share icon appears only after a model is selected, and that the main screen still renders.